Robolectric tests that click ButterKnife-bound views sometimes have the click silently ignored. This happens when an earlier click's guard was never re-opened. Today each affected test has to open the guard itself before clicking, and any test that forgets can fail depending on test order. Clicks in tests should always register once the looper has been idled after a previous click, without every test needing its own workaround.

TestBackend.idle() currently only runs ShadowLooper.idleMainLooper(). Its comment claims this is enough for ButterKnife's click guard, and it isn't. DebouncingOnClickListener shuts a static enabled flag on each click. It re-opens the flag from a runnable posted to the clicked view, and for a view that is not attached that runnable never runs. So the flag stays false and the next click, possibly in another test, is dropped. PhotoCheckActivityTest works around this with a static enableClicks() that sets the field by reflection. FormScreensTest calls it from its @Before.

I'd rather fold that reflection into idle(), right after idling the looper, so the guard is opened just as the posted runnable would have opened it. Every test that idles after a click then gets correct behaviour. The per-test helper and its call sites can go. A failed field lookup is still rethrown as IllegalStateException, so a renamed field fails loudly instead of hiding. I'll also fix the Javadoc. A useful test clicks two ButterKnife views in a row with idle() between the clicks and asserts that both clicks took effect.